GuideBrowsingFragment's view-model setup does not type-check. The producers for the view-model store and creation extras are passed to DependencyContainer without the function types it expects, while the factory producer is already typed. The fragment should build cleanly and still obtain its GuideBrowsingViewModel lazily.

Right now the constructor builds `viewModelLazy` from four arguments. The `GuideBrowsingViewModel` class and the factory producer (`backgroundTask`, cast to `() -> ViewModelProvider.Factory`) match what `DependencyContainer` expects. The two `StateValueFunction(owner, …)` values, with indices 6 and 7, go in uncast. Their invoke type is probably not declared as returning a `ViewModelStore` or `CreationExtras`, so the compiler rejects them in those parameter slots. I will cast them to `() -> ViewModelStore` and `() -> CreationExtras`, following the cast that is already used for the factory. I could make `StateValueFunction` generic or wrap each one in a lambda instead, but that touches a shared helper whose other users I would need to check first.

These casts are unchecked. If index 6 or 7 ever returns something else, the failure only shows up when the lazy value is first read, as a ClassCastException. A test should resolve `viewModelLazy` on an attached fragment. It should confirm that a `GuideBrowsingViewModel` comes back and that the same instance is returned from the owner's store on later reads. The view model's own imports are being reworked alongside this, so I still need to check that it compiles against the new names.